TURN credential fetching in TurnCredentialsManager can get stuck. A failed request, or one that finishes before its completion handler is attached, stays cached as the shared in-flight request, so every later call gets the stale or failed result. A later call should start a new fetch.

Right now getFreshCredentials starts apiClient.execute(GetTurnCredentials()) and attaches a callback that clears turnCredentialsGathering only on success. Only after that does it store the future in the slot. That causes two problems. If the future completes before or during addCallback, the clear runs first and the assignment that follows puts an already-finished future back into the slot. That future is then handed to every caller from then on. And if the request fails, nothing clears the slot, so the failed future is reused forever.

I'll store the future in turnCredentialsGathering before attaching the callback. I'll also clear the slot in onFailure as well as onSuccess. The slot is then empty after any completion, not only a successful one. Concurrent callers still share one request, because the null check is unchanged. Whether the callback's write is ordered properly against the surrounding block, which is probably a lock, still needs a look.

Tests should cover three cases. After a failed fetch, the next call issues a new request. A future that completes immediately is not cached. Two overlapping calls trigger only one execute.